In UpdateService, the two places that build the update dialog message each copy the current update-info line into a throwaway local `str` before appending it. This is noise. The appended text should be written directly so both loops read more simply, and the dialog text must stay exactly the same.

Both the forced-update path ("请更新") and the optional-update path ("是否更新?") loop over versionInfo.getUpdateinfo(). Each iteration fetches element i into a local `str` and then appends `str + "\n"` to msg. The local is used only once and adds nothing. I'll inline the get(i) call into the append in both loops. That keeps the per-line concatenation with the newline and leaves the loop bounds untouched. I considered a for-each loop or appending the newline as a separate call, but that would change more than the cleanup needs.

Behaviour stays identical. A null element still concatenates as "null", and an empty list still adds no lines. Nothing outside these two loops needs to change. The UpdateDialog construction and the context/isFinishing guard that follow stay as they are. A test should check that for a given update-info list, both dialog messages still contain each entry followed by a newline, in order.